The generated protobuf message classes read badly. Setter parameters have meaningless names like `str`, `i` and `z`, and some factory methods carry casts that add nothing. This cleanup is for readability and consistency across the message classes. Public behaviour must not change.

In NewPlaylistPayload, both the Builder's `setName` and the private `setName` take a parameter called `str`. The private one still throws NullPointerException on null, and otherwise assigns `name_`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is probably redundant, since the class is parameterized with its own Builder type, which makes `createBuilder` generic in it. I'll confirm that against the GeneratedMessageLite in use so removing the cast still compiles.

I am renaming the parameters to `value` rather than reworking the null-check style. This keeps the change purely cosmetic. The null check, exception type and field assignment stay exactly as they are. The same renaming and cast removal applies in sibling classes such as Translation and Romanization, so I'll keep naming uniform there. A test should pin down that `setName(null)` still throws NullPointerException and that a builder round-trips the name.